Playing back cloud history clips for a DB20 device has several problems. Every clip for a device shares one cached file, so opening a second clip can show the first one. The elapsed-time label stops moving at 01:40 on longer clips. When a download fails, the spinner keeps turning and the user gets no message. The media scan after a save gets a bare path and not a file URI. The screen also stays awake after leaving playback. Each clip should play its own video, show its real elapsed time, fail with a clear message, and release the keep-awake state when playback closes.

Right now the cache path in onCreateView is built from thingName alone. The comment there says so: every clip for the same device shares one file, so a later clip reuses whatever is already cached. That is the cause of the wrong-video problem. I'll add itemAlarmId to the file name so each clip of a device gets its own file. I could delete the cached file before each download, but that throws away a valid cache when the user reopens a clip. Keying by alarm id keeps the reuse where it is correct. I still need to check that itemAlarmId is set before onCreateView runs. If it is not, every path ends in "_null" or an empty id, and the original collision comes back.

In the UPDATE_TIME handler, any currentTime above 100000 ms returns early. That freezes the label at 01:40, and nothing in the handler says why the cap is wanted. I'll drop the guard so both current_time_tv and current_time_tv_cross always show time2String(currentTime). It is worth checking that time2String handles values past an hour. I'm not changing it here.

The download's onFailure only logs the error, so pb keeps spinning forever. I'll hide pb, with a null check because the view may already be gone, and show a toast through ToastUtil with R.string.db20_no_alarm_video. That needs the import. The message fits the likely case of a missing clip. A network failure shows the same text, which is acceptable for now.

Both media-scan broadcasts use Uri.parse(PackagePath). On a plain absolute path that gives a URI with no scheme, and the scanner probably ignores it. Uri.fromFile(new File(PackagePath)) produces a proper file URI. I'll change both places: the save-snapshot path and the share path.

The fragment adds FLAG_KEEP_SCREEN_ON in onCreateView but never clears it. I'll clear it in onDestroyView, checking getActivity() for null, before calling super. The catch is that DB20LiveVideoFragment, the screen we return to, wants the screen kept on too. So its onHiddenChanged branch for when it becomes visible again has to re-add the flag. Otherwise live view would let the screen sleep after any history playback.

Tests should pin down four things. Two different alarm ids for the same thingName produce different PackagePath values. The time label keeps advancing past 100000 ms. A failed download hides the progress bar and shows the toast. After leaving playback and returning to live view, the keep-screen-on flag is set again, and it is cleared when playback closes without going back to live view.